On a device without Bluetooth hardware, opening the Bluetooth test fails instead of showing a usable screen. The screen should still open, and its name and address rows should say that the information is unsupported. This way such devices can still run the suite.

Today BluetoothTestActivity calls BluetoothAdapter.getDefaultAdapter() and dereferences it directly. It does this in the enabled check before startDiscovery and again in getData, where it reads the name and address and logs them. On hardware with no Bluetooth the default adapter is null, so the first of these dereferences throws. In getData I'll fetch the adapter once and fall back to the existing devive_information_unsupported string for both rows. The Log.d calls should log the stored map value so they stop touching the adapter too. The discovery check needs its own null guard.

I'm filling the rows with a message rather than finishing the activity. That keeps the list layout intact and tells the user why the rows are empty. Other adapter uses later in the class probably need a look as well.

The test turns support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts the tile, and checks that rows 0 and 1 of bt_check_list show the unsupported text. It then tears down cleanly.